The factory classes that build the bill-method presenters have misleading names. The one that creates a BillInvoicePresenter is named BillMethodDetailFactory, and the one that creates a BillQrPresenter is named BillMethodSummaryFactory. Neither name says which presenter it produces, so readers have to open each class to learn what it builds. Each factory should be named after the presenter it creates, and all wiring that uses them should keep working unchanged.

Today the component's createBillInvoicePresenter method passes createReceiptsRepository() into BillMethodDetailFactory.create, and createBillQrPresenter passes the same repository into BillMethodSummaryFactory.create. Each factory's doc comment already says it creates a fresh BillInvoicePresenter or BillQrPresenter per call, but the class names speak of "detail" and "summary". That is unclear, and it also implies the invoice factory lives with some detail screen and the QR factory with a summary screen. I'm renaming the classes to BillInvoicePresenterFactory and BillQrPresenterFactory, matching the presenter-factory naming this file already uses for BillMethodPresenterFactory. They stay in their current packages, invoice and qr. I'm not building the presenters directly here, because the factory indirection is how the component is wired, and only the names are the problem.

This is a pure rename. In this component I only swap the two imports and the two create(...) call sites. The constructor arguments and the injectBillInvoicePresenter and injectBillQrPresenter steps stay as they are. Any other references to the old class names elsewhere in the project still need a search, because a leftover reference would fail to compile. No behaviour changes, so a test only needs to confirm that both presenters are still created and injected with a ReceiptsRepository.